In FileUtils, the helpers that create a file, delete a file and create a directory each declare a local variable `it` that nothing ever reads. This dead local clutters the code and triggers unused-variable warnings. It should be cleaned up, and nothing the helpers do should change.

Each of the three helpers opens with the same setup. It assigns the input file to both `result` and `f`, then copies `result` into a final local `it`. After that it works through `f`, calling `exists`, `createNewFile`, `delete`, `mkdirs` or `isDirectory`, and throws an IOException whose message comes from `strings` plus `file`'s absolute path. `it` is never read again in any of them. Deleting that one declaration in each helper is enough, and it cannot change control flow, exceptions or return values.

I am tempted to also fold together the doubled `result`/`f` assignment, since it is just as odd. But `result` may be read further down in parts of the methods I am not touching, so I will leave it for now. Other files probably need a similar cleanup, which I still need to check. There is nothing new to test here. The existing tests for create, delete and mkdirs, including their failure messages, should simply keep passing.